The auth-event listener in the settings screen implements androidx.lifecycle.k and overrides a single-letter method a. Those names don't match the lifecycle library's real observer API, so the class is hard to read and won't line up with the standard observer interface. It should use the real lifecycle observer contract.

Today AuthSuccessListener declares androidx.lifecycle.k and overrides a(Object). The body casts the value to AuthLiveData without reading it, reads the "isAllowedLogging" bool pref, and goes on from there. The class only needs to act as a LiveData observer. So the right move is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). That keeps the existing @Override valid. I'm not adding a wrapper or adapter class around the old name, because the other observers (ChangeResultObserver and the anonymous observers in UnlockActivity and ApprovalListActivity_new) are moving to the same names, and a one-off shim would leave this class the odd one out.

The body stays as is. The unchecked cast to AuthLiveData still throws if some other value is emitted. I'll leave the raw Observer type in place; it still gives onChanged(Object), so the signature compiles without adding generics. Wherever this listener gets passed to observe() probably needs checking so it still accepts it. A test should check that emitting an AuthLiveData reaches onChanged and that the session is cleared and login restarted.